The disk-cache clearing step in the event task (kind 9) reaches into image-loader internals through unclear accessor names instead of Glide's public API, and the focus-and-show-keyboard step calls a helper the app wants to stop using. Both paths should use supported, readable calls so they hold up when code around them changes.

For kind 9, CapiEventTask casts the payload to DropOutCompleteActivity, gets the loader through com.bumptech.glide.b_2.a(activity), and clears it with glide.a.f.a().clear(). It is unclear what those names point to, and the chain depends on Glide's internal field layout. Glide's public path, Glide.get(activity) followed by clearDiskCache(), does the same work without that dependency. I keep the explicit Looper.myLooper() == Looper.getMainLooper() check, which throws IllegalArgumentException("You must call this method on a background thread") before anything is cleared. The instance is still obtained before that check, so on the main thread Glide is still initialised if needed, but nothing is cleared. Tests should pin both cases: on the main thread it throws with that message and the cache is untouched, and on a background thread the disk cache is actually cleared.

Separately, when activity.invalidViews is non-empty, the code focuses the first entry as an EditText and calls CommonUtils.showKeyboard. I switch that call to AppUtils2.showKeyboard with the same (activity, editText) arguments and replace the util.CommonUtils import with app.util.AppUtils2. I still need to confirm that AppUtils2 has that signature and behaves the same.